Some local variables in the logging class have terse, cryptic names: `arr` for a thread's stack trace, `sta` for the current thread's stack trace, and `acc` for the running size total in log-file pruning. Readers have to work out what these hold. Rename them so the code says what each value is, with no change in behaviour.

In the all-threads stack dump, each map entry's value is held in `arr` and passed to `printStackTraceSilent`. In `printStackTrace(logTag, label)`, the current thread's trace is held in `sta` and forwarded to the three-argument overload. In the pruning routine, `acc` sums `f.length()` over `list` inside the `run main@` block and returns at the first file where it reaches or passes `maxOverallLength`. None of these names tells a reader what the value means, so I'll use `stackTrace` in the first two places and `totalLength` for the size sum.

This is a pure rename of locals. Every use sits in the same block, so nothing outside the file depends on the names. I'm leaving the `>=` comparison and the early `return@main` untouched, which keeps the documented behaviour: stop at the first file that brings the total to the limit or beyond. Existing tests should pass unchanged. If a test for pruning exists, it should still show that with 2 MiB files and a 5 MiB limit, two files are kept.